The preference helper classes that wrap the app's private settings files open their SharedPreferences with a bare 0 as the mode. The comments then have to explain that 0 means the file is private to the app. Readers have to know Android's mode values to see what the code intends, and the comments repeat what the code could say for itself. The department settings constructor also ends with a stray double semicolon. I'd like these calls to state the private mode by name and the comments to match, with no change in behaviour.

In DepartmentSettingPreferences, every getSharedPreferences call on CONST_DEPARTMENT_SETTING_PREFERENCES_FILE_NAME passes the literal 0 as the mode argument. That covers the constructor and each getter that re-fetches the instance before reading: getDepartmentPrefsName's body, getDepartmentPrefsSeriesDescriptions, getSupportedDeviceList, getLookupList, getDefaultQuerySource, getDestinationGroupList, getAETitle, getIsDefault, getModality, getEHRDepartmentCodes, getDefaultDepartment, getSelectedDepartment and getDepartments. The constructor comment says mode 0 is MODE_PRIVATE, which is exactly the sign that the literal doesn't explain itself. The same constructor has "new Gson();;", a harmless empty statement that is still noise.

The fix is to pass Context.MODE_PRIVATE everywhere a 0 appears. MODE_PRIVATE is defined as 0, so the behaviour doesn't change: same file, same mode, same cached instance. The constructor comment should then say "MODE_PRIVATE means only this app can read the file" instead of explaining the number, and it should keep the note that this file is separate from the one DeviceSettingsPreferences uses. I also drop the extra semicolon.

I'm leaving the re-fetch-per-getter pattern in place. The existing comment notes that getSharedPreferences returns the same cached instance per file name in one process, so each re-fetch is redundant but correct. Removing them would be a separate behavioural cleanup, and this change should stay purely about readability. I could also add a private helper or a field for the mode. But every call site already names the file constant, and using the framework constant directly is the most readable choice without introducing a new name. The getters' defaults and their null handling stay as they are: Gson returns null for an empty string, getIsDefault defaults to true, and getDepartments reads with a null default.

For consistency, the sibling classes get the same treatment. DeviceSettingsPreferences has the same constructor comment about mode 0, the same double semicolon and the same re-fetching getters, so it gets Context.MODE_PRIVATE, a reworded comment and the semicolon removed. OtherSettingsPreferences only opens its file in the constructor, so it needs just the constant and the comment. I should search the rest of the project for other getSharedPreferences calls with a literal 0 and convert them too. Context is already imported in these classes, since the constructors take a Context parameter, so no import changes are needed.

Edge cases are minimal. The mode value is identical, so there's no migration question and the existing preference files are read exactly as before. The one thing to watch is that I don't touch a file name constant or a key string by accident while editing so many near-identical lines. A changed key would silently return defaults.

Since behaviour is unchanged, a test should confirm that round-tripping still works. For example, set a department name, lookup list and default flag through DepartmentSettingPreferences, then read them back through a fresh instance and check the values match. It should also check that getIsDefault still returns true and the list getters still return null when nothing is stored. A similar check on DeviceSettingsPreferences, with getAllowVideo defaulting to true and getAllowCameraImport defaulting to false, would confirm the sibling edits.